On a phone-sized screen, the knowledge home test only checks that one "My account" category view exists. It never checks that the categories and the home's Close and Search buttons actually fit inside the window. A layout regression could push them off-screen or collapse them to zero size without any test failing. The test should catch that for a typical phone size.

Today homeListsTheCategories opens the KnowledgeActivity built from controller() and asserts that the "KnowledgeFragment" tag resolves to a fragment. It then searches the decor view for views with the text "My account" and asserts exactly one is found. That proves the view exists in the hierarchy, not that a user can see it. The test also runs at whatever default qualifiers Robolectric picks, so it says nothing specific about phones. I want to pin the test to a concrete phone configuration, w360dp-h640dp-mdpi, through @Config. Only this test changes, so a per-method annotation fits better than a class-wide one.

After the existing count check, I add the views with ids knowledge_home_close and knowledge_home_search to the same list. For every collected view I assert that isShown() holds, that width and height are positive, and that the vertical span from getLocationInWindow fits between 0 and the decor view's height. I check only vertical containment, since overflow past the bottom or top is the realistic failure on a short phone. If findViewById returns null, the loop throws rather than asserting, which still fails the test. The assertion message carries the view, its y position and its height so a failure is readable. I still need to confirm that assertTrue is already imported, because only the Config import is new.